In the bottom chart, any indicator color the user has not customized is drawn white, both for the main line and for each labeled element. Each indicator should instead fall back to the default color its own color scheme declares. Otherwise indicators that were designed with distinct colors look identical and are hard to tell apart.

When BottomChart refreshes its indicator colors, it calls setColor8 with colors.getColorOrDefault for the main color name. For each ColorDescription it calls setLabelColor with the description's name. Both calls use Color.WHITE as the fallback. So whenever the stored colors have no entry for a name, the scheme's own intended color is ignored and everything comes out white. The scheme already carries the right information. IndicatorColorScheme offers getDefaultColor() for the main color, and each ColorDescription has a defaultColor field. I should pass those as the fallbacks rather than add any new lookup or change how colors are stored.

Once both fallbacks come from the scheme, nothing in this file uses java.awt.Color any more, so its import goes. I still need to check whether getDefaultColor() or defaultColor can be null, and what getColorOrDefault does with a null default. A test should confirm that a scheme with no user overrides produces its declared main and label colors, and that a user-set color still wins over the default.